Calls to the analytics methods in the welcome screen pass named arguments whose names no longer match the parameter names those methods declare. The same mismatch appears in the other view models. The call sites need to line up with the current signatures so the module compiles and each event keeps its values.

In WelcomeEverydayViewModel, the error path calls trackPageError with flow and errorPage. The positive-button path calls trackInteractionWelcome with flow, orderType and welcomeAction. The analytics signatures apparently use productFlow and page for the first call, and productFlow, orderType and interaction for the second. Kotlin named arguments have to match the declared parameter names, so these calls probably no longer compile. The fix is to rename the arguments at each call site. The values stay as they are: ProductFlow.EVERYDAY and ErrorPage.EVERYDAY_GENERIC_ERROR for the error event, and investmentProductType.toProductFlow(), OrderType.BUY and WelcomeAction.CONFIRM for the confirm click.

Switching to positional arguments would also get past the mismatch, but it would hide the meaning, so I keep the named style. The same renaming is needed in ReviewOrderViewModel and ReviewOrderEverydayViewModel for the analytics, model, error-handler and InvestmentOrder calls. Tests should check that trackPageError still gets the EVERYDAY flow and the generic error page, and that the confirm click sends BUY with CONFIRM.